Intent variables in several activities carry unclear or misleading names: mIntent and mbundle look like member fields, m_afetTabintent is garbled, and localIntent is vague. Rename them so each name says what it is for, without changing any behaviour.

In OrderDetailActivity, after sending its broadcast and calling finish(), the method builds an Intent for MainTabActivity with a Bundle that sets "currentTab" to 2, then starts it. The locals are called mIntent and mbundle. The "m" prefix is this codebase's marker for member fields, as in m_context and m_tabHost, so these locals read as if they were fields. I rename them to tabIntent and tabBundle, which says they open a specific tab. The same cleanup goes across the other activities. MyOrdersActivity gets plain intent, MainTabActivity's m_afetTabintent becomes hotelListIntent, and HotelDetailPictureActivity's localIntent becomes intent.

This is a pure rename. The extras, keys, target classes and the order of finish() and startActivity() stay exactly as they are. The only risk is a missed use of an old name, and that is a compile error, not a runtime one. A successful build is the real check. A quick manual run to confirm the order screen still returns to tab 2 is enough.